On the fingerprint screen, switching organizations can leave the app on an organization that was just refused. If I pick another company from the spinner or from the organizations screen and its subscription check is rejected, returns an error or cannot reach the server, the saved preferences still point at the new company. A switch started from the organizations screen can even wipe every saved preference. A failed switch should leave me on the organization I had before, with the spinner showing it. The screen should also stop holding its views after it is destroyed.

Right now, by the time checkSubscription runs, the preferences already name the new organization, and tempOrganization holds the previous one. In the rejection branch, in onFailureResponse's non-expiry branch and in onConnectionFailure, the only handling is this: if isOrganizationChange is false, everything is removed. If it is true, nothing is undone. The only path that brings back the earlier organization is the "Session Has Exprired" branch, which goes through searchOrganizationAndSaveData. So a refused or unreachable switch leaves the new company saved, even though its check never passed.

The fix is to reuse what searchOrganizationAndSaveData already does. I add a small restorePreviousOrganization that calls it with OrganizationTable.retrieveAllInfo(this). Then it reselects the spinner item named by the restored "company_name" preference. I call it in the else side of each of the three failure spots during a switch. I am not adding a second way to write preferences, because searchOrganizationAndSaveData already knows how to find tempOrganization in the list and save it. Reselecting from the preference, not from tempOrganization directly, keeps the spinner in step with whatever actually got saved. isOrganizationChange stays true after a failure, as before; only a successful check resets it. The comments on tempOrganization, on isOrganizationChange and near the spinner switch need rewording to match.

The "fetch" path in onResume is the second gap. A choice made on the organizations screen arrives there, but isOrganizationChange is never set. So a failed check on that path takes the branch that clears every saved preference. A choice from that screen is a switch just like a spinner choice, so I set the flag there before the switch happens. Probably the spinner listener triggers the check through selectItemAtSpinner; either way, the flag must be true before checkSubscription reads it.

The static views need a fix as well. They are static so the static callbacks can reach them, and those callbacks null-check them. But they are only null before onCreate; after destroy they still point at a dead screen. In onDestroy I clear them, but only when titleTxt is still this instance's toolbar title, compared against findViewById(R.id.txt_toolbar_title). A newer instance may already have assigned its own views before the old one is destroyed, and clearing then would break the live screen. The clearing has to cover every static: img_close, fingerprintResultImg, settingImg, the text views, both frame layouts and both fabs.

StaffPinActivity and LogoutActivity have the same checkSubscription shape and the same gap, so they get the same helper and calls. LogoutActivity also keeps companyName and sessionGUID in fields and sets the adapter's selection, so its version must refresh those too. SettingActivity builds its fragment from companyName before onResume has loaded it, so it should read the preference in setupPreferenceScreen. Whether other screens with this pattern exist still needs a look.

A test should log into two organizations, globex and then acme, so acme is current. It then opens this screen, marks globex's subscription as refused and picks globex in the spinner. After waiting for the "Attempted to perform an unauthorized operation." toast, it asserts three things: "company_name" is acme again, "company_guid" matches acme's, and the spinner's selected item is acme. That pins down both the restored preferences and the visible selection. Cases worth covering later are a connection failure during a switch, and a switch started from the organizations screen.